Several doctor-app screens, such as the video preview and the video post form, are reached in the robolectric flow tests, but nothing checks that they offer a way back. A screen whose toolbar loses its up/back arrow can strand the user, and the tests would never catch it. The flow tests should confirm that each screen they open shows a back affordance, and, where practical, that pressing back actually closes it.

The video posting test opens `VideoPreviewActivity` from the picked file, taps "确定", and builds `VideosPostActivity` from the started intent. It then only fills in the title and description and checks what gets posted. Neither screen is checked for its back arrow. If a layout or `setSupportActionBar` refactor drops the navigation icon, the test still passes and the user has no way to leave. The cheapest guard here is to look up the appcompat `Toolbar` by `R.id.toolbar` right after each activity is set up and assert that its `navigationIcon` is not null.

I'm doing the same across the sibling flow tests. Video details and the treatment pickers get the toolbar check. The older screens that use the custom navigation bar get a check that `navigationBar_lift_image` is shown. Where finishing the screen mid-flow doesn't disturb later steps, I can go further and use the `tapBack` helper, then assert `isFinishing`.

For this test, finishing the preview or the post form would get in the way of the steps that follow. So the icon assertion is enough here, and it needs only the `Toolbar` and `assertNotNull` imports. It should pin down that both screens have an icon, not how the icon looks.